The view-binding code that looks up child views by id calls a helper whose only name is the single letter `q`, on a class that is itself oddly named. Nobody reading a binding such as the contact detail one can tell what the call does, whether it searches the whole tree or only direct children, or what it returns when nothing matches. Some screens also use a second, separately named lookup for the same job. One clearly named lookup should be used everywhere, with no change in how views resolve or how missing views are reported.

Today `ContactDetailBinding` resolves about thirty views, and each one goes through `org.slf4j.helpers.g_2.q(rootView, R.id.…)`. The result is cast to the expected widget type and null-checked. The first null sets `id` to the missing view's resource id, and the nesting stops there. The comment above the chain sets out the contract: a null result counts as a missing view, and a view of the wrong class fails the cast with ClassCastException, not with the missing-view error. `vHeaderScrim` is the one lookup that is not cast, so any view class is accepted under that id.

The problem is readability, not behaviour. The name `q` says nothing about what the call does, and `g_2` is no clearer. The same pattern recurs in other bindings and activities, such as `OutfitFormulaDetailActivity` and `MessageTodoActivity`. `PersonalActivity` goes another way and calls `ViewFinder.findChildViewById` for the same purpose. So there are two names for one operation, and one of them is opaque.

I mean to give the helper a descriptive name, `findDescendantById`, and point every call site at it. I am keeping the class name `g_2` for now. Renaming the class as well would touch every import, including `MessageTodoActivity`'s import of `org.slf4j.helpers.g_2`, and that is a separate, larger step. I also considered sending every caller to `ViewFinder.findChildViewById` and dropping `q`. But "child" suggests only direct children, while these bindings find views nested several layouts deep inside the app bar and collapsing toolbar. So I am keeping the `g_2` helper under the new name and moving `PersonalActivity` onto it. That lets its `ViewFinder` import go. Before `ViewFinder` is retired entirely, I still need to confirm it has no other callers and that its lookup matches the helper's search of the whole subtree. If it behaved differently, `PersonalActivity` could start finding, or missing, views it did not before.

The rename must not change what the lookup returns. Null still has to mean "not found", so that the existing null checks and the reported `id` stay correct. No cast is added or removed, so the ClassCastException behaviour described in the comment and the uncast `vHeaderScrim` both stay as they are. The order of lookups is unchanged, so the first missing id reported stays the same. Because this is a rename in the Java sources, any call site I miss will fail to compile. That is a useful guard: I can rely on the build to list every remaining `q` caller across the project rather than searching by hand.

Other renames ride along in the same files. `ImmersionBar` calls move from `k`/`e` to `statusBarDarkFont`/`init`, and `EventBus.b().j(this)` becomes `EventBus.getDefault().register(this)` with the `org.greenrobot.eventbus` imports. Glide's `h_2`/`x_2` become `CenterCrop`/`RoundedCorners`, and `ViewUtils.isNightMode` gives way to `HabitUtils.isNightMode`. The unregister side in `onDestroy` probably needs the matching rename too. I will check it so that registration and unregistration go through the same default bus.

A test should inflate each affected layout and assert that binding succeeds and every field is non-null. It should also bind a root that lacks one id, such as `R.id.tv_title`, and check that the failure names exactly that id. A third case should put a view of the wrong class under a cast id and confirm that ClassCastException still surfaces, not the missing-view error. For `PersonalActivity`, a view nested below a direct child should still resolve, which covers the switch away from `ViewFinder`.